The wind calculator dialog has to follow the new layout of the turbine power curve. Loaded curves now hold the power in column 0 and the wind speed in column 1, and the yield calculation and its tests already use that order. The dialog still reads the old order. It sorts rows into wind-speed bands by column 0, which is now power, and stores column 1, which is now speed, as each band's value. Its band figures are therefore wrong for every curve. It should sort rows by wind speed and report power per band again.

The dialog walks the curve matrix `dm` row by row in a loop with no end condition. The loop stops only when a read throws, normally at an index past the last row. Each row's value in the column `y` is tested against the band edges 2, 4, 6, 8, 10, 12 and 20. Rows from 0 to 2 contribute nothing. When a row first enters a band, the code advances `iAkIntervall` and stores a value from the previous row, `dm[x-1][...]`, into `dAvgSpeed[iAkIntervall-1]`. The first band has a fallback to the current row when `x` is 0. After the loop, the top slot `dAvgSpeed[6]` takes the last row. An empty catch leaves it at 0 when `dm` is null.

Today `y` is `iColM`, which the comments describe as column 0 (wind speed), and the stored values come from `iColKW`, described as column 1 (power). That matched the old curve layout. The yield calculation now reads speed from `m_Leistungskurve[...][1]` and power from `[...][0]`. The tests now load curves as power then speed, for example `{ 1000, 13 }`. So the dialog's row test is comparing power against wind-speed edges, and the bands end up holding speeds. The fix is to test column 1 and store column 0 everywhere: in the band test, in every per-band assignment including the `x>=1` fallback, and in the final `dAvgSpeed[6]`. I'll also update the comments so they name the columns by position. As far as I can tell, `iColM` is 0 and `iColKW` is 1, but I should check their declarations.

One option is to change the values of `iColM` and `iColKW` so their names fit the new layout. I don't want that, because those constants are probably used elsewhere in the dialog, for example for table columns or display, and changing them could move unrelated behaviour. Swapping the curve back into the old order when it is loaded would also go against the rest of the code, which has already moved to power-first. So I'll swap which constant is used at each site and accept that the names no longer describe the content. That mismatch is worth a later look.

The edge cases don't change. The loop still ends only by throwing, and the band logic and the 0..2 exclusion are untouched. A curve whose first row already lies above 4 still throws on the `x-1` read and ends the loop early. A null `dm` still leaves slot 6 at 0. These behaviours come along as they are, but now on the speed column. Despite its name, `dAvgSpeed` now holds power values. I should check what reads it before trusting the labels shown to the user.

A test should build a small curve in power, speed order, with speeds spread across several bands. It should check that each band stores the power of the row just before the first row that enters that band, and that slot 6 holds the last row's power. It should also check that rows with speed 0..2 are skipped. A null curve should leave slot 6 at 0.